Image recognition only handles the case where the OCR service refuses the connection. If the service accepts the picture and then never replies, the progress dialog may stay up with no result and no message. The user should get the same "service unavailable" toast after a bounded wait, with the dialog gone, instead of being stuck.

The existing test in ImageRecognizeTest covers an unreachable OCR port. It expects app_image_rec_service_unavailable as the latest toast and the result layout ll_app_image_recognize_result to stay INVISIBLE. Nothing covers a server that accepts the connection and then stays silent. That case probably leaves the request blocked on a read with no timeout, so isProgressDialogShowing never turns false. The fix is a read timeout on the recognition request that sends it down the same unavailable path. I would reuse that path rather than add a new message, because to the user the two failures look the same.

The test needs a real ServerSocket on port 0 that never answers. I point the itma.ocr.port system property at it and reset ShadowToast before calling recognize. The dialog must be showing first. Then I idle the main looper in a loop for up to 40 seconds until it closes. I restore the property in finally and check the unavailable toast. So the timeout has to be well under that bound.